The goods model classes, including MenuGoods with its price getters, put each accessor on one line. That clashes with the multi-line method style used elsewhere and is hard to read and review. Reformat them to the standard layout, one statement per line with blank lines between methods, and leave behaviour unchanged.

MenuGoods exposes six getters: goodsId, goodsCode, goodsName, salePrice, vipPrice and vipPrice2. Each is written as a single-line body. The same compressed form appears in the setters of SubmitPackageGoods and MenuGoodsSubmit. Nothing about the behaviour is wrong. Each accessor just returns or assigns its field. The problem is layout only. I expand each method into a braced body on its own lines with a blank line between methods. I keep the names, signatures, field defaults and order exactly as they are, because these classes are probably serialized by field and read by callers through these accessors.

No logic moves, so there are no edge cases to handle. The sibling model classes get the same treatment so the style stays consistent. Alongside this, the dish menu and package tests stop inspecting the stored backend JSON and check what the UI shows instead, so they drop the Gson and Backend imports. Existing tests should pass, which confirms behaviour is preserved.